CategoryAdapter casts every item from activity.categories to Categorys by hand, both in getItem and when setting the name text. The category list should be strongly typed so the adapter reads names directly without casts or the extra import, keeping the code clearer and type-checked.

Right now the adapter reaches into activity.categories and casts each element to Categorys before returning it from getItem or calling getName() in getView. Those casts are only needed because the list's element type isn't carried through. Probably the field on the activity is a raw or loosely typed list. Once that field is declared with the category element type, the casts become redundant. The Categorys import then serves no purpose here, so I drop it. I still need to check that the field's declaration in the activity is actually updated, since that lives elsewhere.

The null check in getItem stays as it is, returning null when categories is null. getItem keeps returning Object, as BaseAdapter requires, so callers that cast its result are unaffected. The selected-index coloring is untouched. The main check is simply that the project compiles with the typed list and the names still render per row.